Tests that need to press an icon with no text or description have to use a separate helper and import the app's R class to pick it by drawable id. They should be able to tap such icons by name through the ordinary tap, like every other element.

Today, ShareQRTest reaches the account details' share icon through tapIcon(R.drawable.ic_outlined_share). That helper scans the ImageViews and picks the first one whose Robolectric shadow reports it was createdFromResId that drawable. Several tests use it the same way: share, notifications bell, search and filter_list. So a second path sits beside driver.tap, with its own imports and its own rules for finding things, and most of these tests carry an R import just for it. A tapIconOf helper also exists for the icon in front of a label. I want these icons reachable by the drawable's resource name, so a test reads driver.tap("ic_outlined_share") and stays in the same language as the rest of the script.

The driver's tap lookup has to learn to match an ImageView by its drawable's entry name, probably still through the shadow's resource id. When I do that I'll check that a real text match still wins over a name match, and that the first matching icon is the one taken. Once tapIcon and tapIconOf are deleted, I'll clear the tapIcon imports in each test and the R imports where nothing else uses them, and I still need to confirm nothing else calls either helper. The tests should show that each named icon actually opens its target: the bottom sheet's QR option here, and NotificationsActivity and SearchActivity in the others.